The page-curl transition is missing: its slot in the transition scene builds no model, so a transition style that should break the page into diamond pieces turning over from the left never draws. The transition should be built and run like any other style, and the test should prove it completes and draws without a fault.

The test today queues a single transition, style 6 with flag 1. It draws frames in a loop of up to 400 iterations, sleeping 5 ms each, until the completion counter moves off zero. It then stops the engine and checks that the counter is 1 and that progress got to at least 0.9. Nothing in it reaches the page-curl slot, so restoring that model would go untested. To cover it, I queue style 56 with flags 20 after the first run and wait for the counter to reach 2.

The draw loop is now needed twice, so I move it into a drawUntil helper. It takes a target count, loops while the counter is below that target, and asserts equality at the end. One catch: the comment I add notes that the engine only logs a fault raised while drawing. A crash inside the page-curl cells could therefore pass the test unnoticed. To avoid that, I call scene.draw() directly once the second transition completes, so any exception there fails the test. Only after that do I set engine.stopped.